Stream lookup in the JME base library goes through `getfenv()` on whatever value it is handed. A plain table passed as the environment therefore never supplies its own stdin or stdout. The lookup should treat the passed value as the environment itself and read the stream entries from it directly. The fallback to the system streams should still apply.

Right now `stdin` and `stdout` both call `env.getfenv().get(...)` for the "java.lang.System.in" and "java.lang.System.out" keys. The comment says the lookup goes through the function environment of env, not env itself. So callers have to wrap the real environment table in a function object, and the tests do exactly that with a `LuaFunction` built around the table. I want the env argument to be the environment, so the lookup should be a direct `env.get`. With that, `getfenv` on `LuaValue`, which defaults to NIL, has no callers left here and can go. Other callers of it elsewhere in the project still need checking.

The rest of the behaviour stays as it is. A null or nil value falls back to System.in or System.out, and a non-userdata value still hits the cast and throws ClassCastException. The comments need to describe env as the environment. The tests should pass the table directly and pin three things: streams stored in it are returned, absent or nil entries give the system streams, and a non-userdata entry throws.